The bevelled-border drawing routine in HttpClient is hard to read. It copies every parameter into a one-letter local (h, w, r, b). It carries a padding offset that is always zero. It sets the same color several times in a row before drawing. I want it cleaned up so it reads directly in terms of x, y, width, height, backgroundColor and radius. The drawn output must stay pixel-for-pixel the same, because other UI code depends on how it looks.

Right now the method takes the current Graphics color as the base and translates to (x, y). If backgroundColor is not -1, it fills the interior starting at (radius, radius). It then draws radius rings from radius - 1 down to 0. Each ring draws its top and left edges in a highlight that gets lighter every ring, and its bottom and right edges in a shadow that gets darker every ring. At the end it restores the translation. Around this it keeps aliases h, w, r and b, and a constant ps = 0 that is added to or subtracted from coordinates. It also declares hs ahead of time, and it calls setColor(hs) twice and setColor(c) three times per iteration with no draw in between that needs it.

My plan is to delete the aliases and ps and use the parameters by name. I will declare hs where it is first assigned and keep one setColor before each pair of lines. Since ps is zero, removing it changes no coordinates. The repeated setColor calls set the same value each time, so dropping them changes nothing either. I'm deliberately not rewriting the loop into a different shape, such as computing colors up front, because the point is to keep behavior identical. The lighten/darken order must stay exactly as it is: hs is lightened after its draws, and c is darkened before the shadow draws. The edge cases stay the same: backgroundColor of -1 skips the fill, and radius 0 draws no rings. A test could draw into a mock Graphics and record the sequence of draw calls and colors for a few sizes and radii. That sequence should match the current output.